The sign-in center top view, ViewSignInCenterTopItem, loads its ad slot icons and its rabbit icon through ImageManager from image.loader.core. The neighbouring task-center views (daily item, sign-in item, surprise item) are moving to loading images through Glide directly. That leaves this view as a holdout on a separate loader, and the module ends up with two image pipelines that behave and cache differently. This view should load the same images into the same views through Glide, like its siblings, with no change in which icons appear or when.

Right now the top item makes one of sign_in_item_icon0 through icon3 visible for each ad, depending on getCube_sky() being 0, 1, 2 or 3. It then calls ImageManager.with(getContext()).load(item.getImg()).into(...) on that slot. The rabbit icon is loaded the same way from url, and only when sign_in_rabbit_icon is not null. ImageManager's call chain has the same with/load/into form as Glide's, so each call maps to Glide with(getContext()).load(...).into(view) with no other change. I'm swapping the image.loader.core.ImageManager import for com.bumptech.glide.Glide and leaving everything else alone.

The sibling views use asBitmap() in some places. I'm not adding it here, because ImageManager was not asked for a bitmap, and a plain load keeps the current drawable behaviour, including animated images if any ads use them. The surprise item also uses plain into(), so there is already a precedent for this. The visibility rules, the cube_sky branching, the early return above the rabbit load, and the null check on sign_in_rabbit_icon all stay the same. A null or empty getImg() goes straight to Glide as before. How Glide handles that, compared with ImageManager, still needs a look, but I'm not adding a guard.

Once every caller has moved, the ImageManager dependency may be removable. I still need to search the project for other users before touching the build files. For testing, the view should be bound with ads whose cube_sky values are 0 to 3, and each matching icon should become visible and receive its image through Glide. Slots with no ad should stay as they were. The rabbit icon should load when a url is supplied and the view exists.